Some comments in QXHomeFragment point readers to other code by source line number, as in "line 42", "line 44" and "line 53". Those numbers go stale whenever the file is edited, and some probably already point at the wrong lines. The comments should instead name the views or calls they mean, so they stay accurate and readable as the code changes.

The comments explaining the sizing in QXHomeFragment describe cl1 as square because "line 42" gives it a matching height. They describe the CircleProgressView p as square because "line 44" sets the same height. They say the button heights come "from line 53". The lines at those numbers in that part of the file do not set those heights, so those numbers are unreliable. For example, the height of 79/140 of the width is set on b, a little further down. I will replace each line number with the thing it refers to: c1's height, the height set on b, and the heights set on bt4 to bt6. The arithmetic in the comments stays as it is, since I am not touching the width expressions for cl1, p or bt1.

The list fragment has a comment on onHiddenChanged that cites "line 206" for the pager-visibility path. It has the same problem, and I will change it to name setUserVisibleHint. Nothing changes at runtime, so no test is needed. I should search the project for any other "line N" references and fix them the same way.